The comment above the trim handling says trimEndTime counts back from the end of the clip. Callers, however, pass it as the end point in seconds from the start. The comment should describe the real meaning so that nobody writes calls or tests that ask for the wrong segment.

The code multiplies trimEndTime into microseconds and subtracts that from durationUs. It passes the result to TrimmedMediaSource as its third argument, next to trimStartUs. That subtraction only makes sense if trimEndTime is an end position measured from the start, and the source's third argument is the amount cut off the tail. Yet the comment claims a 60 s clip with trimEndTime 10 ends at 50,000,000 µs, which reads as counting back from the end. I'm keeping the arithmetic and rewriting the comment to state both halves: trimEndTime is the end in seconds from the start, and the source takes the microseconds cut from the end. The example becomes a 60 s clip with trimEndTime 40, which loses 20,000,000 µs.

The test still passes trimStartTime 1 with trimEndTime 0, which only fits the old reading. It should use 0 to 1 and expect a 1000 ms duration. It should also pin the empty case: a start of 1 and an end of 1 keep nothing, so compressVideo must answer with an error starting "error compress_failed ".